After signing in with a social account, the app saves the user's login with the details in the wrong places, so the first name ends up where the email belongs and the email where the last name belongs. Saved logins should hold the correct email, user id, first name and last name. Separately, this screen's sign-in code uses unclear single-letter calls and needs to read clearly against the real library APIs.

In `PreLoginActivity`, the social sign-in path calls `AuthManager.getInstance().createAppUser(userData)` and chains single-letter calls (`b`, `a`, `a`). From their position these are probably RxJava's `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The response type is imported as `com.google.gson.o` and read with `response.b("_id").b()`. What those names mean is unclear, and they probably do not resolve against the real Gson and RxJava APIs. I will use `JsonObject`, `get("_id").getAsString()`, and the real scheduler and subscribe calls, keeping the separate success and error handlers.

The functional bug is in `onSocialAuthSuccess`. It passes `firstName, userId, lastName, email` to `LoginNavigator.saveLoginAndNavigate`, but that method probably expects email, user id, first name and last name in that order. I still need to check its signature before reordering the arguments. The Realm-based `CouponDataSource` gets the same renaming to real API names (`getDefaultInstance`, `where`, `findAll`, adapter callbacks). A test should check that after a successful social sign-in, the stored login holds the email, the `_id` from the response, the first name and the last name in their correct fields. I also need to check how a response without `_id` behaves.